The ScreenSwitchContent constructor fails to compile because the superclass call `super(2)` comes at the end of the body, after all the field assignments. Java requires it to be the first statement. The class needs to build again so the home screen content can be composed.

Right now the constructor takes the error parameters, the HomeUiState, the Necklace, the HomeViewModel, several VoidActions, an ActionFunction, the changed mask and a class id. It copies each one into a `$`-prefixed field, and only then calls `super(2)`. Java rejects any statement before the explicit superclass constructor call, so this class cannot compile. The fix is to move `super(2)` to the very start of the constructor and keep the assignments as they are, in the same order.

I considered removing the explicit call and relying on an implicit no-argument super. I rejected that: the argument 2 is probably the arity the superclass expects, and dropping it would change behaviour. Nothing in the body reads superclass state before the assignments, so moving the call does not change which values end up in the fields. Other files in the project may have the same misplaced call and still need a look. A test should check that the class compiles and that a constructed instance holds each passed value, including `$r8$classId` and `$changed`.